Several of the "me" area tests reach screens by launching them directly: the password change screen, the VIP code screen, a second sign-in screen, the youth-mode password screen, and the main screen during onboarding. That skips how users actually get there, and nothing checks what an already-open screen shows when the user returns to it. The tests should reach each screen through the me tab's rows or the settings rows. They should also check the screen shown on return: the me tab's profile after onboarding, and the youth-mode status after it is turned on.

The shared test helper has meTab, which builds MainActivity with code 0, settles, and taps the me tab. It also has fromSettings, which opens the me tab, taps its top-left button, taps the gear, takes the next activity, asserts it is MySettingActivity, taps the requested row and returns the screen that row opens. Other tests use MeTestSupport.start to launch a screen cold. That works, but it proves nothing about the row that leads there or about the state carried over.

I want three small helpers. The first builds the main screen with a given code, because onboarding needs code 11 and must keep the controller so it can come back later. meTab then calls it with 0. The second is a more-menu helper that taps the top-left button and then any row. fromSettings becomes that helper with my_intercalate_image, followed by the existing assertion. That lets PointsTest reach SignInActivity through room_sign_in and VipTest reach VipCodeActivity through my_chest_sleep. The third helper simulates returning to a screen. Finishing the child does not refresh the parent in Robolectric by itself. So I call callActivityOnPause and then callActivityOnResume through the instrumentation, and settle, so the onResume refresh runs the way it does on a device. I prefer this to recreating the activity, because a recreation would hide whether the existing views update.

On the caller side, OnboardingTest should assert the username, sign line and tag row after the me tab is tapped and resumed. YouthModeTest should check that the head text flips to the enabled wording on return, and then reopen the password screen from that same youth screen. The settings tests can open the password change screen through my_setup_changepassword. Each caller should assert the screen type it expects, so that a rewired row fails clearly.